When a talon is printed again from the talon list and then emailed to the buyer, the mail carries a QR image that belongs to a different talon, whichever one was printed last. A reprinted talon arrives with its bill and products but no QR text. Its mail should therefore hold only the talon's text, with no attachment taken from another sale. Both print screens, BluetoothPrint and BluetoothPrintforA10, should behave this way. Sending a buyer someone else's QR is misleading and can expose another sale's data.

In both BluetoothPrint and BluetoothPrintforA10, the mail step always calls sender.addAttachment on LocalVariables.Path + "qrcode.png". That file is whatever the printing code last wrote: printTalon in one screen, storeImage in the other. A sale printed with QR text writes its own image there. A talon reprinted from the list comes in without QR text, so probably nothing new is written. The stale file from the previous sale then goes out with the reprint's text.

The plainest fix is to attach only when qrText is non-empty. I check with equalsIgnoreCase(""), the same style the screens already use. I could instead delete or overwrite the file after each print. That would still send a mail with an attachment, and it would couple two places to the file's lifecycle. Making the attachment depend on the talon having its own QR keeps the decision where the mail is built. The subject and body from createMail stay the same, so the reprinted mail still has the talon's text. This assumes qrText is an empty string for a reprint and not null, which I should confirm. If it can be null, the check would throw.

The test has to reproduce the real ordering in each screen. It first runs a normal sale so qrcode.png exists. Then it takes that intent's bill, gives it a distinct internal code, and starts the screen again with only "bill" and "products". It waits for isFirst to turn false and mails to the buyer. It then parses the captured mail and asserts a single MIME part whose text contains "ДДТД: 001007202405010000000000000000001". That pins down both the missing attachment and that the right talon's text was sent.